In PopupDismissHandler, the dismiss path clears a window flag by passing the raw number 8 to clearFlags, and a comment is needed just to explain what that number means. The call should name the flag directly so readers see its meaning without a lookup. Behavior must not change.

Right now, when the popup is dismissed, the handler checks CmpUIConfig.INSTANCE.isFocusable(). If the popup is configured as not focusable, it calls activity.getWindow().clearFlags(8). The comment above that call explains that 8 is FLAG_NOT_FOCUSABLE. That is the only thing tying the number to its meaning, and the comment could drift away from the value over time. Android exposes the value as WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, and that constant equals 8. So using the constant keeps the behavior identical and makes the code say what it does.

I'll import android.view.WindowManager and pass the named constant. I'll also trim the comment so it no longer restates the number, keeping only the condition under which the flag is cleared. The isFocusable check, the callbacks and the destroy logic stay as they are. No other file should need changes. A test, if I write one, only needs to confirm that clearFlags still receives the same value when the popup is not focusable and is not called when it is.